Reading app details crashes for some ordinary installed packages. If an app requests a permission whose name has no dot, or declares no version name at all, the app info reader fails instead of returning results, so the app's details cannot be shown. The reader should handle both cases: a dotless permission should still be counted and classified, and a missing version name should come back as an empty string instead of causing a failure.

In PackageAppInfoReader the permission loop splits each requested permission at str.lastIndexOf("."). The name part uses startIndex + 1 and copes with -1, but the group part calls substring(0, startIndex). With no dot that is substring(0, -1), which throws. The existing comment already says so. I'll make the group empty when startIndex is negative. I won't skip such permissions: they are real requests and belong in the counts. Separately, both places that read versionName pass it through Intrinsics.checkNotNullExpressionValue. A package with a null versionName therefore throws instead of yielding a value. I'll fall back to "" in both places rather than make the field nullable, which would push null handling onto every consumer of the app info.

The test should install an app with versionName null and add a permission "NODOT" to the requested list. It should assert that info.versionName is "". It should also assert the new counts. Total permissions go from 3 to 4, and normal permissions from 1 to 2, since "NODOT" is unknown to the platform and so lands in normal like com.example.UNKNOWN. Dangerous, system and other stay at 1, 1, 0. Anything downstream that builds labels or groups from the group string probably needs a look to make sure an empty group looks reasonable.